In PaintSessionManager's session-recovery method, the PaintInfo that is parsed from the "lase_paint_info" preference sits in a local named paintInfo1. That name sits right beside the paintInfo field, so it is easy to confuse the two. The method also reads the preference a second time when loading finishes. A maintainer wants the local to have a name that says it holds the saved, recovered info, so the method is easier to follow. Behaviour must stay exactly as it is.

The recovery method reads the "lase_paint_info" string from PreferenceHelper and parses it with Gson into a local PaintInfo. It works out the files directory path and falls back to createPaintInfo(false) plus onLoadFailed if anything throws. It does the same fallback when the parsed object is null, has an empty file name, or points at a file that does not exist. Otherwise it starts the load task with that file name and path. In onSuccess the preference is read again and assigned to the paintInfo field, and a comment notes that the freshly saved value wins over the local. The local is called paintInfo1, one character off from the field it sits beside. The name says nothing about where the value comes from, which makes that comment and the null checks harder to read.

I'm renaming the local to savedPaintInfo. That matches what it holds: the PaintInfo recovered from saved preferences, as opposed to the live field. I'm not taking the chance to merge the two preference reads or to hand the local to onSuccess. The comment states plainly that the preference is read again when the load finishes, and changing it would change behaviour, which is out of scope. The rename has to reach every use: the declaration, the Gson assignment inside the try, the null and empty-file-name check, the fileExists check, the executeOnExecutor argument, and the comment in onSuccess that mentions the old name.

The local is method-scoped, so nothing outside the method is affected, and no other file needs touching. No new test is really needed. The existing recovery paths should still pass unchanged: malformed JSON, a missing file name, a missing file, and a successful load where onSuccess uses the re-read preference. A compile is the main check that no reference was missed.